The device record type in the shared base API is named DeviceInfo2, and that numbered name spreads into every module that looks up devices through DeviceManager or SearchApi. It should carry a plain, descriptive name across the SDK, so callers read clearly and the base API stops exposing an odd versioned name. Behaviour must not change.

In SdkService, getDevice asks DeviceManager for the record of a device id, typed as DeviceInfo2. It returns APP_PROT_STD when the record exists and getDevProtocolType equals DEV_PROT_STD, and otherwise falls through to the other protocol. Why the type carries a "2" is unclear. Renaming it means every import and every local declaration has to follow. That includes the return types of DeviceManager.getDevice, obtainDevice and retainDevice, the parent class of ReferencedDeviceInfo, and SearchApi's getDevice, getAllDevices and getDevicesByType. Consumers such as LocalBleDevice, uSDKDevice and DeviceUpdateNotifyHandler need the same change, along with locals named deviceInfo2.

I am choosing a full rename rather than keeping DeviceInfo2 as a deprecated alias. An alias would leave two names for one type. Before reusing the name DeviceInfo I still need to confirm that no other class with that name is on these classpaths. This is a pure rename, so SdkService's protocol choice and its null handling stay as they are. A compile of all modules is the real check. A small test that getDevice picks the standard protocol only for DEV_PROT_STD records would confirm nothing shifted.